The container that collects a day's usage events gives the same lists two sets of names, and the second set is misleading. `pausedEvents` actually holds notifications, `screenEvents` holds device start/shutdown and foreground-service events, and `deviceShutdownEvents` holds user interactions. The declared types are wrong as well. The lists are raw or typed as lists of platform event lists, yet they only ever hold our own `UsageEvent` records, so reading them needs unchecked casts. Each list should have one accurate name and the correct element type, so callers can read and fill it without guessing or casting.

Today `QueryAllAppEvents` declares five primary fields. `eventList` is a `LinkedList<UsageEvent>`, but `eventForegroundServiceList`, `eventKeyguardList`, `eventNotificationList` and `eventUserInteractionList` are raw `ArrayList`s. The constructor fills them with instances typed `ArrayList<ArrayList<UsageEvents.Event>>`. It then points six more fields at those same objects: `fgEvents`, `allFgEvents`, `pausedEvents`, `keyguardEvents`, `screenEvents` and `deviceShutdownEvents`. `UsageEventQuery` fills the lists through these alias names. `getEventForegroundServiceList` promises nested platform events, and `getEvents` needs an unchecked cast to hand back the keyguard list as `UsageEvent`s.

The problem is that the element types of the four `ArrayList` fields do not match what the lists really hold. Every add site in `UsageEventQuery` builds or forwards a `UsageEvent`. The mismatch only survives because the fields are raw. The aliases make it worse. They suggest categories such as paused, screen and shutdown that do not match what is routed into them: type 12 goes to `pausedEvents`, types 26/27 and the music-app 19/20 go to `screenEvents`, and type 7 goes to `deviceShutdownEvents`. `allFgEvents` is just a second name for `fgEvents`.

I could keep the aliases and only fix their generic types, but then two names would stay for one object and the wrong ones would keep misleading readers. I would rather drop the aliases and keep the `event…List` names, because the equality method and the getters already use those. Each field becomes `ArrayList<UsageEvent>`, or `LinkedList<UsageEvent>` for `eventList`. The constructor builds lists of that type, `getEventForegroundServiceList` returns `ArrayList<UsageEvent>`, and `getEvents` returns `eventKeyguardList` directly with no cast or `@SuppressWarnings`. The `UsageEvents` import is no longer needed. I will move the explanation of which event types land where into a comment on the fields. The routing itself does not change.

Other code has to follow. In `UsageEventQuery`, both the live-event path and the database-replay path switch to the primary names: `eventList`, `eventForegroundServiceList`, `eventNotificationList`, `eventKeyguardList` and `eventUserInteractionList`. Any other reader of the removed alias fields, or of `getEventForegroundServiceList` expecting nested platform event lists, still needs a look across the project. After this, such code will fail to compile instead of quietly misbehaving. Callers in Kotlin that relied on platform-typed raw lists may see different nullability or types and should be checked.

A test should pin down the routing. Feed a foreground event, types 26 and 27, type 12 for a package absent from the package map, types 18 and 7, and type 19 or 20 for a music app. Each should appear exactly once in the matching named list. Type 12 for a package with a non-empty map entry should appear nowhere. The test should also confirm that `getEvents()` returns the same instance as `eventKeyguardList`. Finally, two freshly built instances should still compare equal, and adding an event to one list should break that equality.